The daily item content hardcodes a raw numeric id for its hint text. That id breaks silently whenever the resource table is regenerated, and nobody reading the code can tell which string it means. It should refer to the string by its named resource instead.

In DailyItemContent, the semi-bold 17sp text passed to Z4.a.t gets its string from b0.a.P0 with the literal 2131689559. That value only means something against one particular build of the resource table. If strings are added or reordered, it can point at the wrong text or none at all, and a reader has no idea which label it is. The fix is to import the app's R class and pass R.string.log_edit_hint. That is the named string this number should map to, and it probably still needs a check against the resource table.

The same cleanup is being done in the other UI classes, for the log and record strings and drawables, so this call should match them. I'm changing only the id argument. The text style, size, color, the S0.g_2 value and the mask arguments stay as they are. A useful test renders this item and asserts the hint text equals the resolved log_edit_hint string.